The chat button on an agent in the house-recommend list does nothing useful. Tapping it only closes the popup, and only when the source is not "LandScreen". Users expect the tap to open a one-to-one chat with that agent, so they can talk from the listing.

Today the smsButton is shown only when agent.ImUserName is non-empty. Its click handler only dismisses the popup through AppUtils.dismissPopup() when source is not "LandScreen". The old comment talks about calling onOpenChat, but nothing like that happens in the handler, so no chat ever opens. The fix is to call IM.startSingleChatActivity(context, ImUserName, false) at the start of the handler and keep the existing dismiss logic after it. The recommend popup's own chat path needs the same call, guarded against a null agent or an empty ImUserName.

The listener is an anonymous class, so I capture agent in a final local, chatAgent. That way the handler uses the agent that was bound for this row. The visibility check already guarantees ImUserName is non-empty whenever the button can be tapped. A test should tap the button and check that a ChatActivity starts for that user. It should also check that the popup is still dismissed outside "LandScreen" and left open on it.